When the app builds an email intent without a message body, the outgoing intent should not carry a body at all. Some mail apps may show "null" or an empty draft text otherwise. The intent should still address the given recipient through a plain mailto address.

The email helper in DialogBuilder probably copies every argument into the intent without checking it. So a null body likely turns into an Intent.EXTRA_TEXT entry with a null value rather than being left out. Mail clients treat that key differently, which is why the body is worth guarding. My plan is to add the text extra only when a body is actually supplied. Putting an empty string there instead would still leave the key on the intent, and that is the very thing I want to avoid. The other optional arguments probably deserve the same null check, and I still need to look at how each one is used now. The recipient should stay in the intent's data as a mailto URI.

The test calls getSendEmailIntent with the address "a@localhost", "Hi" as the third argument, and null for the remaining ones. It then pins two things. The data string must be exactly "mailto:a@localhost", and the intent must have no EXTRA_TEXT extra at all. I am putting the test in the existing activity test class next to the market-link test, so it runs with the same Robolectric setup.